The token history row binding looks up its child views through an unclear helper, bc.c_2.d, which takes its arguments in an odd order. This makes the adapter hard to read and ties it to that helper. Lookups should use the standard view-binding child lookup, and the missing-view behaviour should stay as it is.

The row binding in TokenHistoryAdapter runs three lookups: tvTokenDate, tvTokenName and viewDivider. Before each one it sets missingId, so that a failure names the first view that is absent. Each lookup goes through bc.c_2.d(id, view). What that helper does is unclear from its name, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), which does the same job of finding a child by ID and returning null if it is not there. I am switching all three calls to findChildViewById and leaving the nesting alone. The null checks, the missingId updates and the presence-only check on the divider stay the same. The holder is still built from rootLayout and the two text views.

If the helper is used by other bindings, I should convert those too and check whether it can then be removed. I also need to confirm the viewbinding artifact is already a dependency. A test should inflate a row and check that the two labels are bound. It should also remove each view in turn and check that the error reports the matching missingId.